When no download URL comes with the update intent, the APK download service always fetches the release APK from the fixed CDN address. If the app is pointed at another API server through the bratelin.api.url system property, the fallback download should come from that server's root instead, so tests and other environments never reach the real CDN.

Today `onStartCommand` in `DownloadApkService` reads the download URL and version code from the intent. When the URL extra is null, it builds "https://apk-cdn.example/app-" plus the channel name plus "-release.apk", with the CDN host hard-coded. Other parts of the app can probably be redirected to a different server through the bratelin.api.url property. The fallback here ignores that property, so a test server cannot serve the APK the service queues. I plan to add one static base, `APK_CDN_URL`. If the property is unset, it keeps the CDN address. If the property is set, it takes `AppConstants.API_URL` and resolves "/" against it, which keeps only scheme, host and port and ends with a slash. The "app-<channel>-release.apk" suffix then joins on cleanly.

I check the property itself rather than comparing `API_URL` with a default, because the property's presence is the deliberate signal. This relies on `AppConstants.API_URL` reflecting the property when it is set, which I still need to confirm. A test should start the service with no URL extra and assert that the queued download points at the test server's root with the channel-specific file name.